Across the app, calls to HttpNet's request methods pass a bare integer, 1, as the first argument to choose the request method. Anyone reading a call site such as the quick-reply save, update and delete, the resume updates, or the resume report in the bottom view has to know what 1 means. The same literal also appears in many activities, adapters, popups and utilities, including Kotlin code. I want every call site to say plainly which HTTP method it uses, with no change to what is sent, so that later edits cannot pick the wrong method by mistake.

In the bottom view, each network call builds a HashMap of parameters, often with a userId read from UserPrefs, and passes it to HttpNet.doHttpRequestWithType. The first argument is the literal 1. That covers saving, updating and deleting quick replies, the two updateMyResume.do calls for date ranges and birth year and month, and the resume report save. Nothing at these sites says that 1 selects POST. The reader has to go into HttpNet to find out, and a mistyped number would still compile without complaint.

My plan is to name the value in HttpNet, as HttpNet.POST, and use that name at every call site in place of the 1. I could add a local constant in each class, or a comment beside each call. Both would spread the meaning around, and a local copy could drift out of step with what HttpNet actually checks. A single named constant on the class that reads the argument keeps the meaning where it is used. I am keeping the int parameter rather than changing it to an enum, because an enum would change the signature of doHttpRequestWithType and doHttpRequest for every caller, including the Kotlin fragment. That is a larger change than this task needs.

The main point is that behaviour must not change. HttpNet.POST has to hold exactly the value the literal had, 1, and I need to confirm that HttpNet's branching compares against that same value. Each call keeps its URL, its parameter map and its callback. The literal also appears in many other places: the chat-word activities, the post-category popup, the user post fragment, the city picker, feedback, background check, the comment adapter, other popups, and order pages. I will replace it in all of them, in both Java and Kotlin, so no bare 1 is left. After that I should search for any remaining numeric first arguments to doHttpRequest and doHttpRequestWithType, including other values that might mean GET, and probably give those names too.

For testing, a unit test should check that HttpNet.POST equals 1 and that HttpNet sends a POST request when given it. Beyond that, building the project and making one request from the bottom view, such as saving a quick reply, should show the same request going out as before.